Several names in the init and ad-request code describe the wrong thing. The required-config list is called "adapters", the stored key-value store names are called "ad types", and the mediation client URL is called "adType". Rename these so each name says what the value actually is, because the current names mislead anyone reading or extending the SDK.

In AbstractInitManager, getAdapters returns the ServiceType array that SdkInitializer checks with checkRequiredConfigOtherwiseRequest and hasAllConfigs. Those are required configs, not adapters. getAdTypes returns KeyValueStore.keys, which are store names. onSdkVersionChanged passes them to StorageCleaner.clearAll and then hands the result to AppContextHolder.storeValue, a vague name for a method that writes the cleared store names under STORE_KEYS_KEY. In AdRequestFetcher, adType is passed to PostAdRequest as its URL, and MediationAdProvider resolves it from the mediation client config url.

This is a pure rename: getRequiredConfigs, getStoreKeys, saveStoreKeys and requestUrl, with no change in behaviour. Every override and call site has to move in step, including SdkInitializer's override and its two uses, MediationAdProvider's property and its doc comment, and the fetcher's PostAdRequest call. Any other subclasses of either abstract class probably need the same update, and I still need to check for them. A test would only need to confirm that init and storage clearing behave as before.